The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should reference the ids the normal way so they line up with the layouts' declared ids and resolve consistently across all bindings.

Each binding's `bind` method walks its child views in field order inside the `missingId` labeled block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. The trouble is where `id` comes from. This binding, and several sibling bindings such as `FragmentRecyclerviewCommonBinding`, `ActivityVoteListBinding` and `ActivityCityPostListBinding`, read it from `R.ViewIds`. In one file it comes through an import of `R.ViewIds`. Layout ids are normally exposed through the `R.id` class, and `R.ViewIds` is an unclear nested name that probably does not match it.

The fix is to point every lookup at `R.id` with the same field names and change nothing else. The lookup order, the view types and the break-on-null behavior all stay as they are. I'll keep the fully qualified `R.id.x` form rather than importing the nested class, and drop the `R.ViewIds` import where one exists. I still need to check that every referenced name actually exists under `R.id`. A test should bind each layout without errors and should check that removing one view makes the error name the first missing id.